UI code across the app still reads string resources through `app.resources.StringRes2` rather than the canonical `app.resources.StringRes` accessor. The forgot-password email form and the other screens should use the single canonical accessor, so string lookups are consistent and nothing keeps depending on the duplicate.

In the forgot-password `EmailForm`, the email field gets its error text from `stringResource(StringRes2.emailInvalidError)`, and the file imports `app.resources.StringRes2`. Other screens follow the same pattern: the verification button, the start-week-on fragment, the Labcorp consent text, the HPE interstitial and the email-verification FAQ all read strings through `StringRes2`. Two accessors for the same strings is confusing. They should all go through `app.resources.StringRes`, which probably exposes the same member names, such as `emailInvalidError`.

The fix is a plain rename: swap the import and the qualifier at each use site, and change nothing about behaviour. I leave `R.string.email` in this form alone, because it comes from the app's own `R` and not from the shared accessor. Many files depend on `StringRes2`, including Java callers, so I need to search the project for every remaining reference. I also need to confirm that `StringRes` defines each member that was used, like `emailInvalidError`, `verify_button_text` and `consent_message_bold`. The build then checks that every name resolves. A quick UI check that the invalid-email error still shows the expected text is enough.